The condition chooser grid computes item widths as if there are always three columns, subtracting two gaps regardless of the configured column count. With any other column count, items come out too wide or too narrow and the row does not fit the screen properly. Widths should fit correctly for any column count.

Right now, after reading attributes, ConditionChoseView calls setColumnCount(columnCount) and then sets itemWidth. It takes the screen width from DimenUtils.getScreenWidth(), subtracts horizontalMargin * 2, subtracts a fixed gapMargin * 2, and divides by columnCount. The comment even says the two gaps assume three columns. A row of N columns has N - 1 gaps between items. With two columns the current code removes one gap too many, so items are narrower than they should be. With four or more columns it removes too few, so the row is wider than the available space and may overflow.

The fix is to subtract gapMargin * (columnCount - 1) and to reword the comment around a three-column example. Three columns still gives the same result: 1080 minus 60 minus 120, divided by 3, is 300. With one column the gap term becomes zero, which is correct. I should check how the gap is applied to children to confirm it goes only between columns and not after the last one. A test should check itemWidth for two and four columns against the N - 1 gap formula, and that three columns is unchanged.